In the key listener, the local flag that decides whether a key press stops the running cellular-automaton thread is called camod1. That name says nothing about what it does. Anyone reading the running-check logic has to trace every assignment to learn that it means "this key should halt the run". The name should state its purpose so the exempt-key logic is readable at a glance. The key-handling behaviour itself must stay exactly the same.

Today, keyPressed declares an int camod1 set to 0. When cellautoapp.cellautothread.running is true, it sets camod1 to 1. It then clears it for the four arrow keys and for '+', '=', '-' and '_'. If Shift or Control is held, it sets it back to 1. When the flag ends up as 1, the method zeroes numgenerations on the thread and returns. So the variable only ever answers one question: should this key stop the run? Its name hides that, and the explanatory comment has to refer to it by that opaque name.

I am renaming it to stoprun. I am not restructuring it into a boolean or a single combined expression, because I want the change to be a pure rename with no risk of altering the order of the checks. That order matters. The Shift and Control overrides must come after the exempt-key clears, so a modified arrow or zoom key still stops the run. A rewrite could easily get that precedence wrong. The int type and the ==1 comparison stay as they are. The comment above the block mentions the flag by name, so it has to be updated too, or it would describe a variable that no longer exists.

The flag is local to keyPressed, so nothing outside the method should depend on it. Still, I'll search the method's later branches to make sure camod1 isn't read again further down. Behaviour should be unchanged. A quick check is that an arrow key during a run leaves numgenerations intact, while Shift plus an arrow key zeroes it.